The layout manager meant to smooth-scroll a chosen item to the middle of the list does not do so. Its centring override has a misspelled method name, so it overrides nothing in the scroller base class and the build probably fails. Items should come to rest centred.

The nested smooth scroller in CenterLinearLayoutManager declares an override named calculateDtToFix. The scroller base class, probably LinearSmoothScroller, defines calculateDtToFit, the hook it calls to work out how far to scroll to bring a target view into the box. Because of the misspelling, the Kotlin compiler should reject the `override` modifier, since nothing matches. Even if it compiled without the modifier, the base method would never be replaced and the default snap behaviour would apply. The fix is to rename the method to calculateDtToFit and keep the same signature and body. Fiddling with snapPreference or the other scroller hooks would not help, because the centring arithmetic is already right; only the name is wrong.

The body subtracts the view centre from the box centre, and both use integer division. Odd widths can therefore leave the result one pixel off, which is acceptable. snapPreference stays ignored, as the comment says. Any callers or tests that use the old name probably need the same rename. A unit test should pin the example in the doc comment: box 0..1000 and view 100..300 must give 300 for every snapPreference value.